ResourceProviderObserver implements an interface with unclear names (al.k_2, methods e, d, a), so nobody can tell that it is an RxJava observer of repository events. It should use the standard reactive observer contract with readable callback names, so it is clear and maintainable.

Right now the class logs "SUBSCRIBED TO ..." under the tag "NZ.NZResourceProvider" when it subscribes. It casts each emitted object to Event and logs its toString. Completion does nothing. The class comment says errors are ignored as well. But it implements al.k_2, and its callbacks are e(cl.b_2), d(Object) and a(), which say nothing about their role. I'll implement io.reactivex.Observer directly, take Disposable as the subscribe argument, and rename the callbacks to onSubscribe, onNext and onComplete. The bodies stay the same.

The error method in the middle of the class also has to match Observer's onError(Throwable) signature. Its current name and parameter type still need a check so the class compiles. I'm keeping the raw Observer type and the Event cast so the behaviour doesn't change. Whatever subscribes this observer, and any code typed against al.k_2, probably needs updating to the RxJava type too. A test should check that subscribing and emitting an Event produce the same log lines as before, and that completion and errors stay silent.